The stock info screen calls its video player, rich-text renderer and ExoPlayer track selector through short, unclear names such as `o`, `f_2` and `c_2` with one-letter methods. Nobody can tell what these calls do, and they do not match the libraries' documented APIs, so the screen is hard to maintain and may not build against those dependencies. The screen should use the libraries' real public API and keep its current behaviour: suppress the Wi‑Fi tip, render rich text into the description and usage views, release video when hidden, and pause playback on pause.

Today `initView` sets a flag `o.f` and reads the StockInfo JSON from the arguments. It renders `stockInfoContent` and `stockInfoExplain` into `tvDes` and `tvUse` through `f_2.b(...).a(view)`, clearing a view whose field is null or empty, and then sets up `videoPlayer`. `onHiddenChanged` calls `o.a()` when the fragment is hidden, and `onPause` calls `o.d()`. The `trackSelector` field is typed as `com.google.android.exoplayer2.j.c_2`. The names give no clue to intent, and reading the code means guessing which library each one belongs to.

The need is to map each call to the named API it stands for. From how they are used, `o` is the JZVideo player class: the flag set before playback probably marks the Wi‑Fi tip dialog as already shown (`Jzvd.WIFI_TIP_DIALOG_SHOWED`), hiding the fragment releases all videos, and pausing the fragment uses `Jzvd.goOnPlayOnPause`. `f_2` with `.b(text).a(view)` reads as RichText's `from(...).into(view)`. The track selector field becomes `DefaultTrackSelector` from the `trackselection` package. I am changing names only, so the empty-string branches, the arguments check and the `setUp` call stay as they are.

I could wrap these libraries in helper functions, but that would hide the same uncertainty behind another layer. Calling the documented API directly is the smallest change a reader can check against each library's documentation. Names like these appear in other files too, so they need mapping as well. `StockInfoRecordFragment` uses the RichText call. `MyStockFragment` has a logger `f_2` that maps to `Logger.d`, `AlertDialog.Builder` chains written as `a/b/c` that map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and `refreshLayout.i()`, which maps to `autoRefresh()`. I still need to search the rest of the project for other uses of `cn.jzvd.o`, `com.m.c.f_2` and `exoplayer2.j`.

A test should check that the project compiles against the declared dependencies. For this screen it should also confirm that non-empty content and explain text render into `tvDes` and `tvUse`, and that empty values leave those views blank. Hiding the fragment should release playback, pausing should pause the current video, and the Wi‑Fi tip dialog should not appear when the video starts.